When the scanner is stopped and started again while a frame is still being scanned, the Zxing detector no longer recognizes codes. After cleanup, a later initialize leaves the detector unable to process frames, and a pending reset can wipe out the freshly created reader. Restarting the scanner mid-scan should leave a working detector that decodes the next frame normally.

Today `Detector.cleanup` cancels the running job, calls `doCleanup`, then shuts `mExecutor` down. A later `initialize` calls `doInitialization` but never recreates the executor, so frames submitted after that take the rejected path. `ZxingDetector.doCleanup` makes it worse. It submits a task to `mExecutor` that resets `mReader` and then sets it to null. That task queues behind the frame still being scanned, so if `initialize` runs before it, the task nulls out or resets the reader that `doInitialization` just built. I fix both. In `initialize`, when the executor is shut down, I replace it with a new fixed pool of `getPoolSize()` threads that reuses the old pool's thread factory, which means casting to `ThreadPoolExecutor`. In `doCleanup`, I capture the current reader in a local and clear `mReader` at once. The queued task then resets only that old instance and can never touch a reader created later.

The test should hold a scan open with a lock, and while the frame callback is blocked, call `cleanup` and `initialize`. It then waits for the old executor to terminate, scans a real code, and checks that `mlastResult` holds the expected text.